The app folder screen (AppNavigateActivity) also offers to download the app store. Its Confirm and Cancel buttons can't work today, because the listeners behind them only know about SpiritNavigateActivity and its dialog. When that offer is raised from the folder screen, Confirm should close the folder's dialog and start the app-store download, and Cancel should just close it, the same as on the spirit screen.

Right now DownloadConfirmListener keeps a single SpiritNavigateActivity. On click it dismisses SpiritNavigateActivity.getDownloadDialog(activity) and starts a DownLoader with that activity as the context. The folder screen has its own downloadDialog and should reuse these listeners, but nothing ties the listener to it. My plan is a second constructor that takes an AppNavigateActivity. I'll store it in a `folder` field and leave `activity` null. Sharing one class is better than copying it, because the download URL, the "应用中心" label and the package name stay in one place. DownLoader only needs a Context, so onClick picks a local Context: the folder when it is set, otherwise the spirit activity. It dismisses whichever dialog belongs to that screen and then starts the download the same way as before.

AppNavigateActivity needs a static accessor, downloadDialogOf, which the folder branch relies on. The cancel listener gets the same pair of constructors and the same branch. Exactly one of the two fields is non-null, and `folder` is checked first. A test should check that a folder-built listener dismisses the folder's dialog and not the spirit one. It should also check that the download goes through with the folder as its context, and that spirit-built listeners behave as they do today.